On the saved-images screen, granting read access from the permission prompt doesn't always lead to the images. The result handler checks write access rather than read access. A user who grants read access can still get the "permission required" toast and be sent to app settings. Granting read access should simply show the saved images.

In MySavedActivity, onRequestPermissionsResult with request code 12 decides between two paths. If no rationale should be shown and the permission is not granted, it shows the permission_required toast and opens the app details settings. Otherwise it reruns the read check, which may ask again. Both parts of that condition look at WRITE_EXTERNAL_STORAGE, but this screen only needs read access. So a user who grants read but not write can hit the toast-and-settings path, even though the images could load. I'll switch both checks and the comment to READ_EXTERNAL_STORAGE. The existing branch structure stays, because the logic is fine and only the permission is wrong.

In MySavedActivityTest I'll add a test for the granted case. It creates an image, opens the activity without the permission, and grants READ_EXTERNAL_STORAGE on the shadow application. It then delivers a result with code 12 and a granted entry. The test checks that the recycler view has one child and that ShadowToast reports no toast. The existing refusal test still covers the denied path.